When changing the password from the login screen, a server refusal (for example, a wrong current password) gives the user no feedback: the dialog closes and nothing is shown. The app should display the server's explanation, such as "Current password is wrong", so users know the change failed and why, and a later correct attempt should still succeed.

In LoginActivity's change-password callback, probably on the non-success path, the code reads the response body into jsonData. It shows the generic something_went_wrong toast only when jsonData is null. A non-null body, which is where the server puts its reason, is read and then dropped, so a refused change is silent. I will add an else branch that parses the body as a JSONObject and toasts its "msg" string. If the body is not valid JSON or has no "msg", a JSONException falls back to something_went_wrong, so a malformed reply still says something.

The current test fills only the confirmation field after the mismatch check and waits for the stored password to change. That hides the missing feedback. The test should first submit with a wrong current password, "admin124", and wait for the "Current password is wrong" toast. Then it reopens the dialog through changePasswordText and submits "admin123" with matching new passwords. It waits for "Password changed", checks that the server now stores "fresh456", and confirms that login with it reaches the main screen.